The network entity classes mark their JSON keys with a mix of annotations: `json.JsonKey`, `serialization.JsonKey`, and an unclear `V6.b_2`. They should all use Gson's `SerializedName`, so that field names map consistently through one serializer and the models stay readable and maintainable.

PromotionPreferences names its four Boolean properties with `@field:JsonKey` from `json.JsonKey`. Sibling entities use the same annotation, `serialization.JsonKey`, or `V6.b_2`. Because the annotations are split this way, it is unclear which serializer actually honours each mapping. Switching every entity to `com.google.gson.annotations.SerializedName` gives one convention. I keep the `@field:` use-site target here. SerializedName can apply to fields, and Gson reflects on backing fields, so the target makes the placement explicit. Each key string stays as it is: promotionCall, promotionEmail, promotionSms and promoFlg.

The wire names do not change, so the JSON produced and accepted for these classes should stay the same. The sibling entities (UserPreferences, OtpStatusData, PrepaidRefundBody and others) need the same import swap. The Gson dependency probably needs confirming in the module build. After that, any remaining reference to the old annotations should be checked for. A test should round-trip PromotionPreferences through Gson and assert that all four keys serialize and parse under their exact names.